The MRZ recomposers no longer fit the shared recomposer interface. The implementations read a country code worked out from their candidates and treat a checksum part's validity as a plain property. The interface still expects each recomposer to supply a `previousMrz` value and to call validity as a function. The name also misleads: the value gates scoring and fills the country slot, so it is a country code, not an earlier MRZ. The interface should give every recomposer the country code read most often among its candidates, so nothing has to track it separately and the code builds again.

Today the interface declares an abstract `previousMrz: String?`, and `scoreCandidates` returns early while it is null. In that state no candidate is picked, `pendingMrz` stays null and `isAccepted` stays false. The old ID card recomposer passes the same value into `VoucherPotentialMrz` and splices it after the document code in `buildPrefix`. So it acts as a country code under a misleading name, and each implementation has to keep it up to date. The passport and new ID card recomposers already read `countryCode`.

I'll replace the abstract property with a `countryCode` whose default getter returns the most common country code among the candidates. It is null until one has been read. The gate in `scoreCandidates` then keeps the same meaning without any implementation setting state, and the comments there should say "country code". I prefer a derived getter to another mutable override in every class because the value depends only on the candidate list, which the interface already owns. Checksum parts now expose `isValid` as a property, so the calls in `recomposeWith` and in the most-common-part helper drop the parentheses. Their logic stays the same, including the rule that a tie in valid checksums returns null.

I still need to check how ties between country codes are broken, and whether `buildPrefix` can ever run while `countryCode` is null, since it would then splice in text that is not a country code. Tests should pin three things. Scoring does nothing until a candidate with a readable country code is added. Once one is added, `countryCode` follows the majority across candidates. `recomposeWith` still returns null unless the result has strictly more valid checksums than its input.